The relay bridge records refresh failures on OpenFeatureRuntime through an explicit setter method. The runtime is switching that field to a plain Kotlin property, so the setter call sites here no longer fit. Update the bridge to record the last remote error through the property instead. The reported error text for each failure path and the clearing of the error after a successful refresh stay exactly as they are.

Today refreshCache in OfrepRelayBridgeFeatureProvider calls OpenFeatureRuntime.setLastRemoteError in five places. It records "Invalid GOFEATUREFLAG_RELAY_URL" when resolveEvaluateUrl returns null. It records "HTTP <code>: <detail>" on a non-success response, where detail is the redirect Location or up to 200 characters of the body. It records "Empty OFREP flag parse" when parseFlagValues yields nothing. It clears the error with null after applySuccessfulNetworkUpdate. The catch block records ex.message. With lastRemoteError becoming a mutable property on OpenFeatureRuntime, the idiomatic form is direct assignment. I could keep a Java-style setter alongside the property, but that would give two ways to write the same state, so I will assign the property everywhere.

The change is purely mechanical. Every message string, the early return@withContext exits, and the Timber logging stay identical, and null still clears the error on success. ex.message can be null, so the property has to be a nullable String, which it probably is because the success path already assigns null. Other callers of the old setter elsewhere in the project probably need the same update, and I should search for them. Any existing tests that check the error string after a failed or successful refresh should keep passing unchanged. A good test covers one case per failure path plus the reset to null after a success.